The derivative result screen does not behave like the rest of the app when the user leaves it. From the third time it is opened, pressing back should show the interstitial ad, restart the opening count, and still close the screen. This keeps ad frequency consistent across calculators.

Today the derivative result screen loads and renders the expression through the mathbridge interface, but its back handling probably does not count openings or offer an interstitial the way the integral flow likely does. I want to count each opening in a persisted counter keyed by 1. On back, once that count reaches three, the screen shows the ad, resets the count to 0, drops the interstitialAd reference so it cannot be shown twice, and finishes. I would rather reuse the counting the integral result screen probably already has than write separate logic for derivatives.

The awkward case is an ad that has not loaded, which is always true under Robolectric. Back must still finish the activity and reset the count. The test should build the activity three times, check the count reads 3, press back, and then assert that interstitialAd is null, the count is 0 and the activity is finishing. Alongside this, the derivative input screen's feedback prompt needs to report the tool as "Integral Calculator App - Derivative" and expose its feedbackPrefs.